A topic post's detail page has no way to write a comment. You can read the comments already under a post and reply to one of them. But there is no bar to start a new comment on the post itself, so readers cannot join the conversation from the post. The page should let a signed-in user write a comment on the open post and publish it. The new comment should then appear in the post's comment list. Another user should be able to like that comment and reply to it there.

Today TopicDynamicDetailsActivity puts only a TopicCommentListFragment into topic_dynamic_details_fl_comment, with the post as its header. The page has nothing for writing a comment. The existing test, postOpensWithItsComments, works around this. It seeds a comment through NewsApi.publishComment with a PublishCommentParams of type "topic" and id "501" before opening the square. Then it checks that the comment's reply button leads to ReplyCommentActivity, where it publishes a reply and finds it in the list. That proves the list renders, but not that a user can comment from the page.

The comment bar already exists as PostCommentFragment. It has a like-style instance, and setCommentTarget takes an id and a type. I plan to replace it into a topic_dynamic_details_fl_post_comment container in the same transaction as the list fragment. That is better than writing a new input view. I will target it with the post id and "topic", so it posts to the same endpoint the test used to call directly. The layout probably needs that container added below the list, and I still need to check that.

The test should go through the UI and not the API. It opens the post and taps the write-comment prompt. It fills post_comment_et_input, publishes, and waits for the "发布成功" toast. Then it finds the new row in the list. To show the comment is real shared data, the test logs in as 13900130003 and taps the like control. It waits for the like count to read "1", then replies. The reply text uses 130003 so it cannot be confused with the first user's comment. A fitting name for the test is commentPostedOnAPostIsLikedAndAnsweredByAnotherUser.